When a finished workout is queued for Google Fit, the code assumes the workout can always be looked up by its ID. If no stored workout matches, for example with a custom or ad-hoc session, saving the summary crashes and the session is never recorded. Such sessions should still be saved to Fit, labelled "Custom Workout".

Right now the summary handler calls STWorkoutRetriever.getSTWorkoutById with the workout ID from the session config. It then passes stWorkout.getName() straight into the PendingFitSession constructor. The retriever can probably return null when no stored workout matches the ID. In that case getName() throws, and the session is never queued. Because insertPendingSessions runs right after, earlier pending sessions are also not submitted on that pass.

The smallest fix is to check for null at the point where the name is read. When stWorkout is null, I pass the literal "Custom Workout" instead. Every other field comes from workoutSessionSummary or stHeartRateSummary, so nothing else depends on the workout object here. I could change the retriever to never return null, but its other callers may rely on null meaning "not found", and I'd need to check them before touching it. A test should feed in a summary whose workout ID matches nothing. It should assert that a pending session is queued with the name "Custom Workout", and that a known ID still gives the stored workout's name.